Several names in the menu scene say something other than what the code does. The flag that is true while a level is running, and that decides whether the pause menu and the BACK and MENU keys act, is named as if it meant multiplayer. The method that moves the galaxy selection by an offset is named like a key handler. The method that hides type-6 rows and packs the remaining ship panels is named like a getter. Anyone reading this code gets the wrong idea. Every name, and every comment that mentions one, should state what the code actually does, and behaviour must not change.

Three names mislead. In state 10 the scene checks `gameLevel.multiplayer`, and the controller checks `activity.multiplayer` for BACK and MENU. Outside a level that flag is false and state 10 adds nothing but the controller, so the flag really means "a level is running". `onKeyAction(int offset)` reads the "galaxy" setting and adds the offset. If that galaxy is saved, it schedules a FormationCallback and returns 1; otherwise it returns 0. It runs with 0 once the galaxy icons are built, and with -1 or +1 from controller buttons 40 and 41. No key event is involved, so I'll call it `stepGalaxy`. `getShipCountsLayout()` returns nothing. It hides the count and value labels of rows whose C() is 6 and packs the kept rows' panels using `itr`, so `layoutRows` describes it better.

I'm only renaming, not restructuring. I could split the galaxy method into separate "select" and "refresh" calls, since the 0 offset is really a refresh. But that would change the call sites and the return contract for no real gain. The flag gets renamed too, not wrapped in an accessor. It is read directly in several places, and a second name for the same thing would only add confusion.

Every reference must change together. That means the field declaration, which lives outside this scene; the scene's state-10 check; the controller's BACK and MENU branches; and its calls at buttons 40, 41 and the C()-cycling case that re-runs the row layout. Comments that mention the old names must change as well: the note that the galaxyIcons list is split at size()/2, the note that row type 6 is skipped, and the ordering note after the ship loop. While I'm in the controller, I'll also correct two comments. One is on button 1 when direction isn't 1, saying the touch passes on to the sound toggle. The other says "rate" is stored when the state-92 prompt's image is tapped. `gameLevel` and `activity` probably refer to the same object, but I still need to check that, and also search for any string-based or reflective use of these names.

Behaviour should stay exactly the same, so the main check is that the project compiles with no leftover references. A test should pin down the following. The galaxy arrows still return 1 only when the target galaxy is saved, and the initial 0-offset call still runs after both halves of galaxyIcons exist. Rows set to 6 still have their labels hidden, while the kept panels pack into consecutive slots. BACK and MENU still do nothing special outside a level.